The inline button preview no longer matches the button's public parameter names. Its calls still use `label`, `state` and `onClick`, so the preview breaks the build. It should call the button with its current names (`title`, `asyncButtonState`, `clickAction`) and keep showing the default, Loading and Success states.

The preview renders `MPInlineButton` three times in a column. The first call passes only a label and a click lambda, so it shows the default state. The other two pass `MPAsyncButtonState.Loading` and `MPAsyncButtonState.Success`. All three use the named arguments `label` and `onClick`, and the last two also use `state`. The button components are being renamed to a shared vocabulary. Related previews are moving to names like `asyncButtonState`, `customButtonColor` and `onPrimaryClick`, and `MPInlineButton` now probably takes `title`, `asyncButtonState` and `clickAction`. Named arguments that no longer exist fail to compile, so the preview has to follow.

I keep the named form rather than switching to positional arguments. It stays readable, and it does not depend on parameter order, which may also have shifted. The first call still omits the state argument on purpose, so its comment about showing the default stays true. I still need to check the `MPInlineButton` signature for the exact names and the default it uses. I also need to search for other callers of the old names. The check is that this preview compiles and still renders all three variants.